Callers reach the shared repository singleton through several different nested holder names. UserListAdapter uses `Session`, other classes use `Holder` or `repositoryHolder`, and PdfFormat uses yet another path. This is inconsistent and probably won't compile everywhere. Every caller should go through one holder name.

UserListAdapter reads `DebouncedRepository.Session.INSTANCE` at bind time to decide whether a row's radio button is checked. It calls `setCurrentUser` on that same path when the user taps a row that isn't current, then calls `notifyDataSetChanged` so the old check clears. Elsewhere the same singleton is reached as `Holder.INSTANCE` or `repositoryHolder.INSTANCE`, and PdfFormat uses `RepositoryHolder.Holder.INSTANCE`. These names disagree, and probably only one nested class actually exists in DebouncedRepository. I'm standardising on `DebouncedRepository.RepositoryHolder.INSTANCE`. I still need to check that DebouncedRepository declares exactly that nested class and that the other names go away.

In this adapter I only swap the reference in the two places it's used, and the bind logic stays the same. `isCurrent` is still computed once per bind, so the rebind-on-change behaviour holds. The other callers switch over alongside this. PdfFormat also reads `timestamp` instead of `date` on Measurement, which needs checking against that class. The important test is a build that compiles. After that, tapping a non-current user should leave exactly one radio checked.